When pre-sizing lists built from points, ids or tracks, the code calls an unclearly named helper, b3.q_2.W (and elsewhere Collections2.sizeOrDefault). Every such call site should instead use the standard Kotlin collection-size-with-default routine, so the intent is clear and one consistent helper is used everywhere.

In ChartPathDrawer the two ArrayLists that hold latitudes and scaled longitudes are pre-sized with b3.q_2.W(list2) before each loop fills them. The name says nothing about what it does. From context it probably returns the collection's size, or a fallback for a plain Iterable, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'll call that with an explicit default of 10, the usual fallback. The input here is a List, so the real size is always used and the fallback never applies.

Capacity is only a hint. The loops still add one element per point, in the same order, so the resulting lists are the same. The same swap is needed at every other call site: the trip, track, id, uri, octet, group-section, string and catalog lists, and FanCurveTable. In FanCurveTable the Collections2 import is then unused, so I'll drop it. Any remaining users of b3.q_2.W still need a look. A test should check that the lat and scaled-lon lists match the points in count and order, including an empty list.